When the start command runs the app and the app opens the system's document or folder picker, nothing answers it. The run ends at "started activity", and the import or folder-selection flows cannot be exercised from the command line. I want a property on the start command that names a file or folder to hand back as the picked result. The command should then print what the app shows afterwards.

Today the start command drains the application's started activities and prints each one. That is the end of it. An OPEN_DOCUMENT or OPEN_DOCUMENT_TREE intent just gets logged, and the activity never receives a result. In a real device the system picker would return a URI through onActivityResult. Under Robolectric nobody plays that part, so the picker flows are dead ends here.

Inside the drain loop I'll read a new start.pick property. When it is non-empty and the action starts with "android.intent.action.OPEN_DOCUMENT", I'll feed back a RESULT_OK with a data URI, using shadowOf(activity).receiveResult. For the _TREE variant the URI has to be a tree URI that the app's own FolderProvider understands, so I'll use FolderProvider.treeUri. I still need to check that it accepts an absolute File. For a single document, Uri.fromFile is probably enough. I'll make the path absolute so relative arguments work. After delivering the result I'll call show(activity) and return, rather than keep looping, because the shown state after the pick is what matters. Intents with no action, or runs without start.pick, behave as before. The header doc should mention start.pick. A check should confirm that both a file pick and a folder pick reach the app, and that the "-- picked:" line is printed.